Importing a file chosen through the system picker hands the importer the URI's last path segment as the file name. For content URIs that is often an opaque id, not the real name. Imports should carry the file's actual display name, so imported items are named and recognised correctly.

Right now the import path in MainActivity opens the URI with getContentResolver().openInputStream and reads the text as UTF-8. It passes data.getLastPathSegment() to importer().importFile as the name. For document-provider URIs the last segment is usually a document id rather than the name the user saw. Anything that depends on the name, such as titles or picking a format by extension, probably goes wrong.

I will query the content resolver for OpenableColumns.DISPLAY_NAME and use it when the cursor has a row. The last path segment stays as the fallback. A file: URI has no display-name column, and the query may return null or throw, so I catch the error and keep the path segment, which names the file in that case. Keeping the query apart from the stream read means a failed lookup never blocks the import. A test should check that a content URI gets its display name and a file URI falls back to its path.